ReceiptAdapter, which renders receipt rows, is built on `Network.RemoteActionCompatParcelizer` and `Network.setHasDecor`. Its overrides carry unclear names: `write` twice, `read`, `RemoteActionCompatParcelizer(int)` and `MediaBrowserCompat$CustomActionResultReceiver()`. It is hard to tell which method creates a row, which binds it, which reports the count, and what the item id and view type are.

The adapter should sit directly on the standard AndroidX RecyclerView adapter and view-holder types, using the standard callback names. Row creation, binding, count, ids and view types should behave exactly as they do now. The sibling adapters get the same treatment, so the codebase stays consistent and readable.

Today ReceiptAdapter extends `Network.RemoteActionCompatParcelizer<ReceiptHolder>`, and ReceiptHolder extends `Network.setHasDecor`. Its overrides have opaque names. One `write(ViewGroup, int)` inflates `R.layout.item_receipt` with attachToRoot false and returns a holder. The other `write(ReceiptHolder, int)` applies the typefaces and binds the row. `MediaBrowserCompat$CustomActionResultReceiver()` returns `items.size()`. `RemoteActionCompatParcelizer(int)` returns the position as the id. `read(int)` returns the position as the view type, so every row gets its own type. These are plainly RecyclerView's adapter callbacks under names that are unclear. Nobody reading or maintaining the adapter can tell that from the code, and new code cannot use the familiar names.

I plan to import `androidx.recyclerview.widget.RecyclerView` and rebase both classes onto `RecyclerView.Adapter<ReceiptHolder>` and `RecyclerView.ViewHolder`. I will rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. The method bodies stay as they are. I could add a thin wrapper class or keep the `Network` types with better comments, but that would leave a second adapter hierarchy around. Moving to the real framework types means the `@Override` annotations are checked against the AndroidX API, so a mismatched signature fails to compile.

The sibling adapters (ResultAdapter, OrderListAdapter, ItemListAdapter3, SurveyAdapter) get the same migration in the same pass. Where they call the unclear no-arg `RemoteActionCompatParcelizer()` to refresh, that becomes `notifyDataSetChanged()`. I will also check whether anything else in the project still references the `Network` adapter types or these old method names.

Behaviour should not change. `getItemCount` still throws on a null list, while binding tolerates null, as the existing comment says. Ids and view types still equal the position. A test should confirm that the count matches the list size, and that id and view type equal the position for a sample list.